The Glide module's null checks on the applyOptions and registerComponents parameters, along with similar checks across the app, call b1.a_2.e, a helper whose name says nothing. These checks should use the standard Kotlin null-check helpers so they read clearly everywhere.

Right now applyOptions guards its context argument, and registerComponents guards glide, through b1.a_2.e(value, "name"). The name of that helper is unclear. Judging by its call sites it is a parameter null check. The same class also has d (checked expression values), a (equality) and m (uninitialized property access). Kotlin's runtime already ships Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Calling those directly makes each check obvious, and it probably keeps the same failure behaviour for null values. I won't write a local wrapper, because that would only replace one opaque indirection with another.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The parameter-name strings stay as they are, so any error messages keep naming the same parameters. The rest of the Glide setup is unchanged: the RGB_565 options and the EncryptedUrlLoader replacement. The other callers need the same treatment, for example Core, ScreenHelpers, DisplayHelpers and c0_2. In each one the mapping from e, d, a and m to the matching Intrinsics method has to line up. Whether b1.a_2 can then be removed still needs a look. A test should confirm that passing null context still throws and that the registry replacement is still applied.